Time-stretching a voice makes it sound rough and warbly. The overlap-added grains are placed without regard to where the waveform's periods fall, so they partly cancel and blur the pitch. Pitch shifting probably inherits this. Stretching should keep a voiced sound at the same pitch, and pitch shifting should move it by exactly the requested ratio. A test should guard both.

Today `stretch` cuts Hann-windowed grains of 40 ms and writes them half a grain apart. It reads them at a fixed input hop of `round(hopOut / factor)`. That hop has no relation to the signal's period, so neighbouring grains overlap out of phase. In a periodic voice this smears or cancels the fundamental. `pitchShift`, described as changing the pitch while keeping the length, probably builds on `stretch`, so its result suffers too. I want each next grain taken near its nominal place, `round((out + hopOut) / factor)`, but shifted by up to 10 ms. The shift picks the spot whose first 10 ms correlate best with the samples that would naturally follow the previous grain, at `in + hopOut`. A 10 ms window covers a typical voice period. A phase vocoder would also fix this, but it is far heavier than the grain scheme the code already has. To keep the search cheap, I scan every fourth offset on every fourth sample first. Then I refine one sample at a time within three of the best offset. While I'm at it, I precompute the window once.

Edge cases: the first offset is clamped to zero. Candidates stop where `p + length` would pass the end of the input. The match length shrinks near the end of the input. Once the nominal position lies past the input, I skip the search.

The test should synthesise a 140 Hz tone with five harmonics over three seconds at 44100 Hz. It finds the strongest whole-Hz line between 60 and 1000 Hz in the middle second, using a Goertzel sweep. It should expect 140 after stretching by 0.66, 175 after shifting by 1.25, and 98 after shifting by 0.7, each within a few Hz.